The CAN foreground service does nothing useful. Once it is started, the USB adapter never gets connected and no reconnect happens after a failure. Nothing is written to the service log. The car's brightness and climate events are ignored, and the service has no clean way to begin, end or tear down a session.

The service should connect the adapter, asking for USB permission when needed, and keep retrying while it runs. It should log the link and set the screen brightness from the car when the user allows it. It should show the climate overlay when the user enabled it and hide it again at ignition off. A quick stop and restart must not let an old session's leftovers disturb the new one.

Right now CanBusServiceSession is mostly a shell. launchMonitor, scheduleReconnect, launchWatcher and launchConnectedLoop each launch a coroutine with an empty body. observeSettings and the subscriptions in observeCanEvents (VIN, exhaust, refuel, fuel level, brightness) have empty onEach blocks. showMessage logs to logcat and then launches an empty coroutine on the main dispatcher. Most collaborators are typed Provider<*>. The generation counter exists, but nothing increments it and nothing ever assigns sessionJob. Because of that, isCurrentGeneration can never succeed, and every generation-guarded path returns early.

What is missing is a lifecycle the service can call on each start command, on stop and on destroy. I'll make start a no-op while a session job is active. Otherwise it bumps generation and creates a child SupervisorJob under the scope's job. It then opens the log, follows settings, car events and the dashboard preference, and makes the first connect attempt.

Stop cancels that job, clears the monitor, reconnect and connected jobs, and ends the session. The disconnect and log flush run in a separate job chained after the previous one, so a fast restart's connect attempt waits for the old adapter to close. The final state write of STOPPED happens only if the generation is still the stopped one and no monitor job exists, so it never clobbers a newer session. Release stops the session, waits for that last cleanup, and then cancels the scope.

I'm keeping the generation guard instead of relying on cancellation alone. USB permission answers and serial error callbacks arrive from outside the coroutine tree, so they need to carry the generation they were made for. That is the job of the permission callback factory: a grant triggers a connect attempt, a refusal schedules a reconnect, and both do nothing once the generation is stale.

At most one connect attempt runs at a time through monitorJob. The separate watcher job isn't needed, so it goes. A reconnect is a delayed reset, five seconds out. The connected loop collects the data source's errorEvents and hands them to SerialErrorHandler. Log lines must wait for the job that opens the log file, so logLine captures logJob before launching its write on the io dispatcher.

For events, I'll read the PercentValue and Climate state flows from CanEventProvider:
- Brightness is applied only while the loaded settings allow changeBrightness.
- Climate changes go through ClimateOverlayUpdater.
- A NoVehicleState event hides the overlay, and so does a settings change that turns climateAboveAll off. Hiding checks canDrawOverlays first and runs on the overlay's own scope.

The settings channel keeps no value, so I'll trigger a refresh on subscription; otherwise the first collector could wait forever. The VIN, exhaust, refuel and fuel handlers never did anything, so I'll drop them. I'll also drop the media session observing, leaving the cluster feed to SendTrackInfoToDashboardUseCase alone. The dashboard preference is observed by key and re-read as a boolean. A failed read when connecting still counts as disabled.

For edge cases:
- A second stop returns early because there is no session job.
- A failing disconnect must not skip the log flush or the state update, so each step is caught on its own.
- onDisconnected no longer needs the captured wasActive flag or the empty main-thread hop.

Collaborators move to the new names: connectSource, SerialErrorHandler, ClimateOverlayUpdater, and a typed ClimateViewModel with hideDelayed. The service class probably needs a look so it calls start, stop and release at the right points.

Tests should pin down the following:
- Repeated start creates one session and one connect attempt.
- After a stop, a new start's work waits for the old disconnect.
- A permission answer from a stopped generation does nothing.
- The STOPPED state does not overwrite a newer session's state.
- Brightness follows the car only when the user enabled it.